When a port range such as 10-20 is given, only the ports that are multiples of three get returned (12, 15 and 18). Every port from min to max, both ends included, should be returned, because users expect the whole range they typed to be used.

Right now getNumbers in PortUtil walks from min to max but only keeps values where x % 3 == 0. It then trims the oversized temp array with Arrays.copyOfRange. So a range like 10-20 collapses to three ports, and a narrow range such as 10-11 yields nothing at all. The filter is the whole problem. Nothing in the method's purpose calls for it. I drop the condition and store every x. I keep the existing structure, including the temp array sized max - min + 1 and the final copyOfRange, which now just copies the full array. The behaviour when max is below min stays as it is: the negative array size throws, and the comment says getPortList catches that. I update the javadoc and the inline comment to match.

Tests should pin down that 10-20 yields all eleven values in order. They should check that a single-port range like 5-5 returns just that port. They should also check that a reversed range still ends up handled by getPortList. Any existing test that expected multiples of three needs updating, and probably callers deserve a look too.